When the list of nearby places is changing layout, a tap on an item can reach the item-click listener with a position of -1. Listeners that index into the data with it can crash or act on the wrong item. Taps without a valid position should be ignored.

In the ViewHolder's click handler, I read getAdapterPosition() and pass it straight to mItemFunctionListener.onItemClick whenever a listener is set. The existing comment already admits that the value can be RecyclerView.NO_POSITION (-1) while the layout is changing, and it says the value goes through unchanged. So every listener has to guard against -1 itself. Any that don't will probably index the backing list with -1, or act on the wrong row.

I would rather reject the bad position at its source than rely on each listener to check for it. I'll add a check that lastItemPosition is not NO_POSITION alongside the null check on the listener, and reword the comment to say such a tap is ignored. Dropping the tap is acceptable because the user can tap again once the layout settles. Listener implementations that already check for -1 can stay as they are, though they become redundant. A test should check two things: a click while getAdapterPosition() returns NO_POSITION doesn't invoke onItemClick, and a click at a valid position still passes that position and the view.